The provider modules, such as PreferencesModule, still depend on the in-house resourceids.InstanceFactory and resourceids.ProvidedChecks helpers. They should use Dagger's own factory type and provides-null check instead. That way these generated-style factories match what the Dagger toolchain expects and stop relying on a separate helper package.

Right now PreferencesModule implements resourceids.InstanceFactory. Its static providePreferences forwards the Context to DevOptionsModule.INSTANCE.providePreferences, passes the result through ProvidedChecks.checkProvided, and casts the untyped return back to SharedPreferences. The sibling modules follow the same pattern: ConfigModule, FunctionModule, RepositoryModule, SettingsModule and StoreModule. So I am swapping each one at once for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not leaving some modules on the old helpers.

The call shape stays the same. The argument is forwarded unchanged, and the explicit cast stays because the check returns an untyped value. A provider that yields another type therefore still fails with ClassCastException. A null result should now be rejected by Dagger's check. I still need to confirm that it throws the kind of error callers expect, probably a NullPointerException. I also need to look for any remaining users of resourceids.InstanceFactory or ProvidedChecks before dropping that package. A test should check that a non-null SharedPreferences passes through unchanged and that a null from the provider fails.